Sharing a post's image from the post detail screen (and from the feed) breaks on recent Android versions. The saved image is passed to other apps as a plain file path, which they can't open, or which crashes the share. The image should attach reliably in whatever app the user chooses.

Right now the share code writes the post bitmap to a PNG at imagePath, turns it into a Uri with Uri.fromFile, and puts that in Intent.EXTRA_STREAM. On newer Android versions, a file:// URI may not leave the app, so the share either throws or the receiving app can't read the file. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the target app can actually open it. Granting wider file access instead is the wrong direction, since FileProvider is the supported route.

The same pattern exists in PostFeedAdapter, so I change it there too. The provider has to be declared in the manifest with that authority, along with a paths resource covering the directory imagePath lives in. I still need to check both of those, or getUriForFile will throw IllegalArgumentException. A null uri after an IOException still takes the existing fallback. A test should check that the shared URI has the content scheme and that the read grant flag is set.